The timing for translating a ComputeRoutesRequest into a tactile DirectionsRequest is recorded under a generic "directions request translation" metric. That makes it hard to tell this particular translation apart on dashboards. It should be reported under a metric whose name identifies this specific request-to-request translation.

Right now the translation step in RoutesSdkFunction opens a TraceScope through messageHub.createRequest. It uses the span name "DirectionsRequestTranslation.computeRoutesRequestToTactileDirectionsRequest" and times it against NavigationMetrics.routesServiceDirectionsRequestTranslationTime. The span name is already specific, but the metric is not. So the latency shows up under a name that could be mistaken for some other translation. I'll point the scope at a more specific metric, routesServiceComputeRoutesRequestToTactileDirectionsRequestTranslationTime. I'll also update the comment above it, which names the metric and says the scope is closed on every path. The scope handling and the parsing with the extension registry are unchanged.

That metric has to exist in NavigationMetrics, and its registration probably needs adding or renaming as well. The other changes in this batch move counters to LongCounterHandle, and the new metric's type probably needs a look for consistency. Any other users of the old metric name, and any dashboards that read it, still need checking. A test should confirm that a translation records its time under the new metric key.